The DESede secret key class spreads the literal sizes 24 and 16 through its constructor and init method to choose between the full and the two-key length. The sizes should be defined once, in named form, so the class reads clearly and is harder to change inconsistently.

Today the constructor compares key.length against 24 and passes either 24 or 16 to init. init repeats the same comparison on export_len and allocates keyBytes as 24 or 16 bytes. The same two numbers appear in six places, with no name saying what they mean. I want one constant for the full triple-length key (KEY_LENGTH) and one for the shorter two-key form (SHORT_KEY_LENGTH), and I want every one of those spots to use them. I am not touching the comparisons or the branch logic. The >= tests and the fallback to the short length stay exactly as they are.

The two constants have to be declared in this class with values 24 and 16. I still need to check whether they already exist there. Because no behaviour changes, the tests should confirm three things: a 24-byte or longer key still gives a 24-byte keyBytes, a shorter key still gives a 16-byte one, and init with export_len below 24 still allocates 16 bytes.